LocationDataManager hands out location readings to callers on other threads while location fixes are written on its own handler thread. A caller can therefore get a snapshot that mixes old and new fields, for example a latitude from one fix and a longitude from another. Callers of getValues() should always get a consistent snapshot from a single fix. The lazily created singleton should also be seen correctly across threads.

At present updateValues writes eight slots of sensorValues one after another: latitude and longitude in radians, a "lat,lon" string, accuracy, altitude, speed in km/h, time and bearing. None of this is guarded. Meanwhile getValues stamps slot 9 with the current time and copies the array via ArrayHelper.copyOf. If the copy runs while a fix is partway through being written, the caller gets a torn record. getValues also writes to the shared array itself, so two readers race on slot 9 as well. Separately, the singleton field instance is plain static, and I assume it is lazily set under instanceLock with a check outside the lock. Without volatile, another thread could see a reference to a partly built object. Making it volatile fixes that pattern, though I still need to confirm how the getter is written.

I'll synchronize on `this`. The writes in updateValues go in a synchronized block, and getValues becomes a synchronized method, so the write-plus-copy is atomic against updates. I keep the listener callback outside the block so user code never runs while holding the monitor, which avoids lock-order problems and keeps readers from stalling. I chose this over reusing instanceLock because that lock guards creation, not the data. I still need to check other methods that touch sensorValues, such as any reset or clear. A test should fire updates from the handler thread while readers copy, and assert that slots 0, 1 and 2 always agree.